The cooler result screen's native-ad loaded listener is typed against unclear names (l5.b_2 and its nested c_2), which hides that it handles a Google Mobile Ads native ad. It should use the readable SDK native-ad types, consistent with the other result screens.

Today this listener implements b_2.c_2 and its callback a takes a b_2. It inflates ad_unified_main with a null parent and hands the ad to PhoneCoolerSpedActivity.populateNativeAd. Nothing in the type names says this is a native ad. So I want it to implement NativeAd.OnNativeAdLoadedListener and take a NativeAd. I'm keeping the callback name a so that the @Override still matches. I'm not introducing a wrapper or adapter, because swapping the types directly keeps the behavior identical.

This can't be done in isolation. populateNativeAd in PhoneCoolerSpedActivity must accept NativeAd. Its video-controller lookup becomes a MediaContent cast yielding a VideoController. The sibling listeners for the power saver and booster/junk screens, plus MainActivity's cached static nativeAd, need the same retyping so a cached ad still flows between screens. Other places that still reference b_2 probably need a look. The main check is that everything compiles and an ad still populates and attaches.